Two different task classes are both called BindCardTask: the one behind id 14 actually pays an order from the wallet balance, while id 513's real bind-card task has to be written fully qualified. Id 515's class and its callers are named after setting a password or safe verification, yet it completes a card's details. Names should match behaviour so readers stop picking the wrong task.

Right now the factory's case 14 builds an unqualified BindCardTask, probably from its own package, whose class comment says it pays from balance and points with the typed password. Case 513 needs the fully qualified app.payment.task.BindCardTask because the short name is taken. Case 515 builds SetPwdFlowTask, which completes a card and sets the pay password. In BindSmsActivity it is started by startSafeVerify and described as a "safe verify request". I rename rather than repackage: task 14 becomes BalancePayTask and 515 becomes CompleteCardTask. That frees the short name, so 513 can use a plain import.

The ids and what each task does stay the same. Every cast at a call site has to follow: PwdPayActivity for 14, and PwdSetAndConfirmActivity and BindSmsActivity for 515. The helper methods become startCompleteCard, and BindPayFlow's onSafeVerifySuccess becomes onCompleteCardSuccess, which still needs a look in that file. A test should check that ids 14, 513 and 515 return instances of the expected classes, so a wrong cast fails loudly. It should also check that an unknown id still throws IllegalArgumentException.